The collection-loading code reads poorly because its local variable names are a mix of Catalan fragments and type suffixes. Examples are name_fitxer_String, puzzles_fitxer_String and name_tmpString, and the same names are repeated across the parsers for collections, own collections and the collection list. Each name should say what the value is: the string-resource key, the XML resource name, or the tag currently being read. The parsing behaviour must not change at all. The goal is to make these parsers easier to read and to keep consistent with each other.

In Collection.parse, three locals carry names that say little about their contents. name_fitxer_String holds "name_" plus idCollection. That value is the key passed to getIdentifier with type "string", and the translated collection name is then read through it. puzzles_fitxer_String holds "puzzles_" plus idCollection, which is looked up as an "xml" resource. name_tmpString holds xpp.getName() on each START_TAG, and it drives the equalsIgnoreCase chain over puzzle, idPuzzle, imgFile, name, author and free. The "_String" suffix only repeats the declared type, and "tmp" hides that the value is the tag name.

I will rename them to nameKey, puzzlesFile and tagName. Those names match the roles the existing comments already describe. I considered folding the string concatenation straight into the getIdentifier calls. I am keeping the locals because they are a useful place to point at the naming convention, which the nearby comment explains with ids like "01". Pulling the tag-dispatch chain into a shared helper is tempting, since OwnCollection repeats it almost word for word. But OwnCollection creates PuzzleHdrOwn headers and also handles dificultat, so a shared helper would be a real restructuring rather than a rename. I am leaving that for later.

The same names appear in OwnCollection.parse: name_fitxer_String there, and name_tmpString in its internal-file parsing loop. They also appear in the Collections loader, where name_tmpString dispatches on collection, ownCollection and idCollection. I will rename them the same way so the three parsers read alike. Each variable is local and final, so the rename touches nothing outside its own method. I should still search the project for any other leftover uses of the old names. The Catalan comments stay as they are. Every condition, lowercase conversion and the exact "1" check on free stay untouched.

Because behaviour must not change, tests should pin down what parsing produces today. A collection with id "01" should get its name from name_01 and its puzzles from puzzles_01. Tags should match regardless of case. imgFile should be stored lowercased. free should be true only for the exact text "1". Fields should land on the most recently opened puzzle. In Collections, an ownCollection tag should still produce an OwnCollection. Running the existing parsing tests, or a quick load of the bundled collections, before and after the rename should give identical results.